The view models behind the playlist overlay and the settings menu have names that don't describe them: NextUpViewModel2 and ControlsViewModel2. They sit beside NextUpViewModel and ControlsViewModel, so it's easy to confuse them and hard to tell which component they drive. Each should be renamed after the component it serves. Behaviour must stay exactly the same, and every view, adapter and controller that uses them should follow the new names.

PlaylistView binds to NextUpViewModel2. That model backs the PLAYLIST component in ControlsController and also supplies the related feed's items for showFeed. MenuView is typed on ControlsViewModel2, which ControlsController registers under SETTINGS_MENU and casts to when setSelectedItem is called for the captions and playback submenus. The "2" suffixes say nothing about purpose and collide with the real NextUpViewModel and ControlsViewModel that sit beside them. So I'm renaming them to PlaylistViewModel and SettingsMenuViewModel, matching the component keys they're stored under.

This is a pure rename. Constructor arguments and behaviour stay as they are. In this file that means the import, the ControlView type parameter, and the parameter types of showFeed and onBind. PlaylistAdapter's field and constructor parameter need the same change. ControlsController needs new construction sites and casts, MenuView its type parameter and method signatures, and the class file itself its declaration, constructor and Javadoc link. Any remaining references should probably be searched for across the project, including reflection or string usages. No new test is needed beyond a compile. The existing UI tests for the playlist overlay and settings submenu selection should pass unchanged.